The family-invitation refresh in ReminderEffect is typed as taking a DialogSpec, but the thing it works with is the family sharing session. So the constructor and the refresh call are typed as a dialog description, not the session they really receive. I want this path typed to the family share session, matching the other screens that build and use the same value, so the types say what is really passed.

Today the kind-0 constructor of ReminderEffect takes a DialogSpec and stores it in payload. On invoke, that branch clears resultState. It then calls ReminderScreens.refreshFamily and builds a FamilyInvitationsLoader, casting payload to DialogSpec in both places. The value is really the family share session. Other builders that pass the same object, such as ContentListBuilder and RecipientLoader, are being retyped to FamilyShareSession in the same effort. If ReminderEffect stays on DialogSpec, the call sites no longer line up, and its constructor would not accept the real object. So I change the constructor parameter type and both casts in this branch to FamilyShareSession. I keep the field as Object and the parameter name dialogSpec, so this stays a type-only change with no change to how the kind dispatch works.

The refreshFamily and FamilyInvitationsLoader signatures probably need the same retyping. I still need to check their declarations, and every place that constructs ReminderEffect with kind 0. The default branch and the other kinds don't use payload as a session, so they stay as they are. A test should build the effect with a FamilyShareSession, invoke it, and check two things: that resultState is set to null, and that the refresh runs with that same session object, with no cast failure.